Two report tests in ReportsTest each open the toolbar search by hand: they find the action_search menu item on the toolbar, expand it, and cast its action view to a SearchView. The stock summary test also repeats the cast each time it sets a new query. This duplicated boilerplate makes the tests noisier and harder to change if the way search is reached ever shifts. The stock-of-order and stock-summary tests should reach an opened search view in a single call, with the same behaviour as today.

Right now the stock-of-order test and the stock-summary test each run the same three steps inline. They take the Toolbar from R.id.toolbar, find R.id.action_search in its menu, call expandActionView, and then cast getActionView to SearchView before calling setQuery. The stock-summary test keeps the MenuItem in a local named search and casts it again for its second query, "no such item". Nothing is broken. It is plain duplication, and the repeated cast hides what each test is checking: that filtering by name shrinks the list, and that a query matching nothing empties it.

I'll add a private static helper next to the other static helpers in the class. It takes the Activity, does the lookup and the expand, and returns the SearchView already opened. I'm returning the SearchView rather than the MenuItem because every caller only wants setQuery. In the stock-summary test the local becomes a SearchView, so both setQuery calls use it directly. Expanding once before the first query keeps today's order of operations. The second query reuses the same view and does not expand again, which matches what the test does now.

Behaviour must not change. The filter strings stay as they are: the first six characters of first, upper-cased, and the upper-cased name. The waits on the adapter item count and the column assertions also stay as they are. No other file needs touching. The proof is simply that both tests still pass: the filtered list narrows to exactly the expected name, and in the summary test the list goes empty for a query that matches nothing.